The About screen should lay out inside the space its host gives it, not with default sizing, and its text should appear as soon as the content loads, with links that respond to taps. Today the screen's view is inflated with no parent container, so the root layout parameters from the layout file are probably lost. The about text also goes through a layout variable rather than onto the text view itself. Other screens are getting the same inflation fix, so this one should match them.

Right now onCreateView calls AboutScreenFragmentBinding.inflate(inflater) with no container. The root's layout_width, layout_height and margins are then probably not resolved against the fragment's parent. I'll inflate through DataBindingUtil.inflate with R.layout.about_screen_fragment, the container and attachToRoot set to false. That needs the R import. False is required because the fragment manager attaches the returned root itself, and passing true would add it twice. Catalog, onboarding registration and the new login screen use the same call, so the screens stay consistent. I'm not using the generated inflate(inflater, container, false) overload because DataBindingUtil is what the rest of this work settles on.

The LiveData observer currently does binding.about = it. That only updates the view when the binding runs its pending bindings, and this fragment never sets a lifecycleOwner on the binding. I'll write the value straight to binding.content.text instead. The text then shows at once, and it goes to the same TextView that already has LinkMovementMethod set in onCreateView, so links stay tappable. The about variable in the layout probably needs a look, so it isn't left half-wired. Errors from getAbout still go through errorLiveData, unchanged. A test should check that the root keeps the layout params from its XML, that the loaded about text appears in content, and that a link in it still handles a tap.